The dependency component's provider types no longer match what the factory builds. The watch manager is needed wherever the connectivity-manager or watch-service-controller types are expected, yet one instance can't serve all of them. The locale pieces are also typed one level off from the classes that now hold and wrap the locale. The wiring should type-check and hand every consumer one consistent object.

Right now `watchConnectivityManager` in AppComponent is a provider of `app.watch.WatchConnectivityManager`, and SwitchingProvider case 0 builds that class directly. The diagnostics view model refers to the manager as `app.watch.ConnectivityManager`, and that class extends `watchservice.WatchServiceController`. A plain `WatchConnectivityManager` therefore can't go to code that expects those names. I'm adding a `watch.MarchingBandSynchronizer` subclass at the bottom of that chain with the same seven-argument constructor. Case 0 will build it and the provider field will be typed to it. The field names stay the same, so callers such as the case that reads `component.watchConnectivityManager.get()` only change the local type. `connectivityManagerProvider` keeps its `WatchConnectivityManager` type. I still need to confirm that `WatchServiceController` really descends from `WatchConnectivityManager`, because otherwise the shared index breaks.

The locale wiring shifts by one step. Case 47 builds an `AppLocaleHolder` from the context, stored under `localeStorage`. Case 46 wraps that in an `app.data.FrameSignalFlow`, stored under `appLocaleHolder`. The `store.LocaleStorage` import goes away. A test should check that `localeStorage` and `appLocaleHolder` resolve to these types. It should also check that the one watch manager instance is accepted by each consumer type.